The tests click through option buttons, such as the broker/manager radio button on the register screen, but nothing checks that these labels actually fit their buttons on a small screen. A label could be cut off, and a user would then see only part of the choice, while every test still passes. The tests should fail whenever a button they press shows truncated text.

Today brokerRegistersWithSmsCodeAndGoesOnToProfile fills in the register form and then performs a click on register_mana_user_rbtn without looking at how the button is drawn. Under Robolectric's default graphics mode, text measurement is not real, so the tests cannot tell whether a label fits. I want the test to run in NATIVE graphics mode, which gives real text widths. Before the click, it should check that the button is at least as wide as its measured text plus its total left and right padding. I will put that check in BeeTest as assertShownWhole so that ManagerTest and ProductTest can use it on their filter and company-type buttons. I am not asserting pixel sizes in each test, because one helper keeps the rule in one place.

Mixing graphics modes means each sandbox probably loads its own copy of the app's classes. That includes whatever CrashHandler sets the default uncaught exception handler. If it stays installed, each sandbox's handler could wrap the next one in a cycle. So BeeTest's @After needs to clear the default handler. The assertion message names the text that is cut, so a failure points straight at the label.